Getting the Android view behind an annotation view currently requires calling an `asView()` method. In Kotlin this reads awkwardly next to other accessors. Callers should reach the backing view through a `view` property, and the annotation view manager should use it too.

In `AnnotationViewManager`, two places reach the underlying Android view through `asView()`. The binding path uses it to reset focusability on every reuse, because a pooled view may carry settings from its last annotation. `recycleAnnotationView` uses it to detach the view from its parent `ViewGroup` before sorting it into a pool. The change is to let the `AnnotationView` interface expose this as a `view` property. Kotlin callers then write `annotationView.view`, and Java callers get a `getView()` getter. Both call sites here switch to the property. Behaviour must stay the same: the same view is made focusable or not, and the same view is removed.

Other files change as well. The interface itself, each implementation, and any other callers of `asView()` probably need updating, and I still need to check them. Keeping `asView()` around as a deprecated alias is worth weighing, because it would avoid breaking public users of this open class. Existing tests should keep passing. A test should confirm that recycling still detaches the view from its parent, and that reuse still applies `isFocusable(annotation)` to the view.